The mutator methods on LoginResponseEvent (the clear and set methods for logCorrelationId, loginTime and status) are public, so any caller can change a message after it is built. Protobuf-lite messages should behave as immutable, with changes made only through the Builder. These methods need to be hidden from outside callers.

Right now LoginResponseEvent declares clearLogCorrelationId, clearLoginTime, clearStatus, setLogCorrelationId, setLogCorrelationIdBytes, setLoginTime, setStatus and setStatusValue as public final. They write logCorrelationId_, loginTime_ and status_ directly on the instance. That lets code outside the class alter a message that other code may already hold, and it goes around the Builder. In generated-lite style these belong to the message and exist to serve its own Builder. So I am making them private, not deleting them. The Builder's setters probably call them, so they have to stay. A nested class can still reach private members of its outer class. Since the class is final, the final keyword adds nothing once the methods are private.

The same tightening is going on in other message classes too, such as the other LoginResponseEvent, MessageAttachment and ChatRoomMember. Before making them private, I need to grep for callers outside this class that use these methods directly, and move them to toBuilder() and then set. A compile of the whole project is the real check here. A test should build an event through its Builder and confirm that logCorrelationId, loginTime and status round-trip unchanged.